The AwtDelegate paint code reads a component's lastPaintedRegion without coordination. Other code probably updates that field from another thread, such as the LWUIT/EDT side. The value can change between the null check and its use. Paints can then use a half-updated or null region, giving wrong repaint bounds or an exception. Reads of this region during painting need to be consistent with its writers.

In two places, painting builds completeBounds from the component's own rectangle. If lastPaintedRegion is non-null, it then unions that region in. One place is the sibling-painting path in the delegate itself. The other is the loop that sets the LWUIT graphics clip before calling c.paintComponent. Both do a bare null check followed by a second read of the field. If another thread replaces or clears the region in between, the union can see null. It can also see a Rectangle that is being mutated. I assume a regionLock object already guards the writes, so I need to take that same lock around these reads. Whether every writer actually uses regionLock still needs a look.

I'm keeping the lock scope tight: only the check and the union, not the setClip or paintComponent calls. Paint work then never runs while the lock is held, which limits both contention and deadlock risk. In the child loop I must lock on c.getAwtDelegate().regionLock, the child's own lock, not this delegate's. Making the field volatile would fix the double read but not mutation of a shared Rectangle, so locking is the better fit. A test should run concurrent region updates during repaint and confirm there are no exceptions and the clip bounds stay correct.